The public `UserManager` API is being moved to Kotlin, and its accessors now read as properties: `statusLiveData` and `userLiveData`. The OAuth login parameter is now called `redirectUri`. The internal decorator that wraps whichever `UserManager` instance is active no longer matches the new interface. It needs to implement the same contract again, so the SDK compiles and keeps forwarding calls to the active instance.

The decorator currently overrides `getStatusLiveData()` and `getUserLiveData()` as functions, and `oAuthLogin` takes `redirectedUri`. The interface now declares `statusLiveData` and `userLiveData` as vals and names the OAuth parameter `redirectUri`. Function overrides no longer match anything, so I turn them into property overrides with getters. `statusLiveData` returns the cached `status`. `userLiveData` keeps using `nullValueOnSwap { it.userLiveData }`, so a swap still emits null. I use custom getters rather than initialized vals so that behaviour stays lazy and per call, as it is today. I also rename the parameter. Kotlin warns when an override renames a parameter, and named-argument callers would break.

In `initStatus`, the observer on `instanceLiveData()` is typed `Observer<UserManager>`. Now that the interface is Kotlin, nullability matters, and the instance LiveData probably emits a nullable `UserManager`. So I widen the observer to `Observer<UserManager?>`, and the body of `onChanged` needs a look to confirm it handles null. The other forwarding methods and `swap(koin)` stay as they are. Tests should pin down that `statusLiveData` follows the active instance across a swap, that `userLiveData` emits null on swap before the new value, and that `oAuthLogin` forwards the URI unchanged.